The SBP pull-banks test reaches Settings by clicking a view with id menu_item_settings. That is no longer the right way into Settings, since it is now an entry in the left navigation drawer. The test needs to open Settings through the drawer so it keeps working.

Today pullBanksScreen logs in as kuznetsov, looks up R.id.menu_item_settings on the activity and calls performClick on it. It then waits for settings_pull_banks_request and the pull-banks screen text. Settings is now probably reached as the drawer_button_settings item in the NavigationView with id left_drawer. If so, findViewById for the old id either fails or finds nothing usable, and the helper breaks before it ever gets to the pull-banks row. SbpDefaultBankTest uses the same first step, so it needs the same fix.

I could try to open the drawer and click the row view. Drawer items are menu items, though, and calling performIdentifierAction(R.id.drawer_button_settings, 0) on the NavigationView's menu runs the same handler without depending on drawer animation or layout. The test has to cast the view to NavigationView and import that class. The existing waitFor calls stay as they are, so the test still checks that the pull-banks row appears and that the screen text is shown.